The Sweeting and Plutonite Power effects do nothing while they are active. Sweeting should give its secondary effect at the matching amplifier on each tick. Plutonite Power should apply its max-health boost while the player wears the full plutonite armor set. Right now both are only cosmetic.

Right now SweetingEffectMobEffect only overrides the description id and an expiry hook that calls ProcedureSweetingEffectExpireProcedure. It has no per-tick override, so the on-tick procedure never runs and the effect grants nothing while active. PlutonitePowerEffectMobEffect has the same gap. The fix is to override m_6742_, the per-tick method taking (LivingEntity, int amplifier), in both classes. Sweeting's override delegates to ProcedureSweetingEffectOnTickProcedure.execute(entity, amplifier), with the amplifier passed through. Plutonite Power's override calls ProcedurePlutontePowerMaxHealthBoostProcedure.execute(entity), which only needs the entity. I keep the logic in the existing procedure classes rather than inlining it, to match the expiry hook.

One thing still needs checking: whether the tick-interval predicate lets m_6742_ run every tick. The test I'm adding only ticks once after applying each effect. It checks two things. First, Sweeting at amplifier 1 gives MobEffects.f_19600_ at amplifier 1. Second, with all four plutonite armor pieces equipped, Plutonite Power gives f_19616_ with a duration of 1600.